The in-game item tests for onigiri and cursed fragments, and their sibling suites, have become unreliable. Per-test setup resets the game host each time, and some assertions are padded with diagnostic strings and extra ticks that were left over from debugging. Tests should settle the world cheaply between cases and assert plainly. Summoned mobs should not drift away and break later checks.

Each @BeforeEach in these suites calls Host.start() before respawning a dead player and discarding leftover CurseEntity instances. I want setup to advance the already running world by one tick, using Host.run("tick 1"), rather than restart it for every test. That keeps state consistent across the suite and avoids the cost of a restart. The same setup appears in the sibling test classes, so I change it there too. There, the summon helpers also need to disable the summoned mob's AI through method_5977(true), probably so it does not wander off mid-test.

In this file, the onigiri and fragment tests still concatenate the output of "use", "tick 40" and "tick 60" into a message string, along with CE, origin and max-CE dumps. Those strings were for debugging. I reduce both tests to plain calls and plain assertions. For the fragment test, I drop the trailing "tick 60" after the second use. That means the test now pins down that the stack count falls to 1 and CE reaches FRAGMENT_CE right after "use", with no waiting. For onigiri, "tick 40" stays, because eating takes time. The assertions remain unchanged: CE is at least ONIGIRI_CE, food is 15, and the hand is empty. If they fail, the message is less informative, and I accept that.